The comment listener set up in ActivityTalkToolFragment uses cryptic parameter names: `s` in `sendLike` and `post` in `delete`. Readers cannot tell what these values mean. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the anonymous CommentExpandAdapter.OnCommentListener in the fragment overrides `sendLike(s: String?, type: String?)`, which null-checks both values and forwards them to `sendLikes`. It also overrides `delete(id: String, post: Int)`, which forwards to `sendDeleteComment`. The names `s` and `post` hide what the values are. Since they go straight into `sendLikes` and `sendDeleteComment`, they are most likely a comment id and a list position. I rename them `commentId` and `position` and update their uses in each body.

Parameter names don't affect Kotlin override matching, so this stays local to the fragment. I'm leaving the interface declaration alone. Any caller that passes these arguments by name is probably using the interface's names, not these, but that still needs a quick check. The types, the null check and the forwarding stay the same, so the only real check is that the project compiles. No new test is needed.